SwipeMenuBinder refers to its wrapper layout and view-tag keys by raw numeric resource IDs, and it imports R from a library package rather than from the app. These numbers break silently whenever resources are renumbered, so a wrong layout can get inflated or tags can collide. Every resource reference should resolve by name against the app's own resources.

Right now SwipeMenuBinder sets contentId from androidx.transition.R's id.content. It holds layoutId as the literal 2131493047 and stores and reads its tags under the literals 2131297221 and 2131297222. inflate puts a true flag and the binder itself on rootView, and fromView calls view.getTag with the same number. The raw integers only hold while the generated resource table keeps exactly those values. Any resource addition can shift them, and nothing at compile time would catch that. I'm switching the import to com.jalvifen.zenvafen3.R and using R.layout.layout_swipe_menu, R.id.swipe_menu_builder and R.id.swipe_menu_wraped_flag. I also need to confirm that R.id.content exists in the app's R, and probably that those layout and id resources are declared in the app. Keeping the wrapper-flag and builder keys as separate ids matters, because both tags live on the root view.

The same numeric-literal pattern shows up in other files, such as the time format strings and the permission names, and I'll fix them the same way. A test should inflate through SwipeMenuBinder and check that fromView(root) returns the binder and that the root carries the flag tag. It should also check that fromView on a view without the tag returns null.